The tests for the connect jobs cannot exercise the time-dependent behaviour: the 150 s connecting period and the connection timer follow the real wall clock rather than Robolectric's clock. Those timings should be testable by advancing the test clock. A leftover debug line that sends log output to stdout should also go.

VpnTestBase gives the connect-job tests a signed-in account, an allowed VPN and a service bound for real. The app and the engine time things with System.currentTimeMillis, for example the 150 s connecting period and the connection timer. Robolectric's paused looper and idleFor move only its own clock, so those code paths never see time pass. A test such as the new ConnectedJobsTest, which waits for a connected status and checks counters, would have to sleep or would be flaky. Robolectric only rewrites System.currentTimeMillis calls in packages it instruments, so I set @Config(instrumentedPackages) on the base class for "com.zenvotra.vpn" and "de.blinkt.gigzi". Every subclass inherits it, which is better than editing production code to take a clock. I also delete the ShadowLog.stream debug line in vpnAllowed.

One edge case needs care. ServerTestBase.await measures its timeout with System.currentTimeMillis and then idles the looper. The test classes probably sit in the com.zenvotra.vpn packages and so become instrumented too. That means the deadline in await will follow the fake clock, and idleFor advances the clock by 20 ms on each pass. Background work on real threads therefore gets much less real time before await gives up. Elsewhere, MainJobsTest now waits with awaitAsyncTasks in place of some of its state polls, though awaitAsyncTasks itself polls through await, which covers part of this. The tests should pin down that the connecting period and the timer move forward when the looper is idled.